The binding classes build their views through an unclearly named helper, ViewDataBinding.m0. They also leave setVariable and onFieldChange to whatever the base class does. Each binding should map its views through the standard mapBindings call. Each should also state plainly that it accepts no variables and reacts to no field changes, so that it behaves the same way as the other bindings.

Right now every public constructor, BannerTitleBindingImpl for example, passes the root, a slot count (5 here), null and sViewsWithIds to ViewDataBinding.m0. The name says nothing about what it does, and there is no component argument. I'll switch each one to mapBindings, with null as the leading component argument, and keep the slot count and other arguments exactly as they are. The constructor comment ties the count to the mapped ids, so it has to stay in step. The same edit applies to AdsWebViewBinding, BlogsListBinding2, RatingItemBinding, CategoryItemBinding and the rest, and probably to more classes I still need to check.

None of these layouts declare variables or observable fields, so setVariable and onFieldChange can both return false. I could rely on base-class defaults instead, but overriding them makes the "nothing bound" contract explicit in every class. A test should inflate a binding and check the mapped views are filled. It should also check that setVariable returns false for any id.